The shared top app bar and other common components use parameter names that differ from screen to screen, and view-event collectors are named inconsistently. The names should be unified across pages so that callers read alike and the API is easier to use and maintain.

In this register page, HotelTopAppBar takes the back handler as onBack, and the event stream is collected into EnterpriseRegisterPageEventCollector(userController) inside a LaunchedEffect keyed on Unit. Other pages pass back handlers, right-side actions and refresh callbacks through mismatched names: onBack, rightText/onRightClick, text/onClick, refreshing/onFresh. Collector classes follow several naming styles too. Because HotelTopAppBar's signature is changing to onBackClick plus action/onActionClick, every call site has to move together, or the build breaks.

Here I rename the argument to onBackClick and point the collector at EnterpriseRegisterPageCollector, following the Page + Collector pattern used elsewhere. The Unit-keyed collection and the popBackStack behaviour stay exactly as they are. The collector class itself has to be renamed wherever it is declared. Compilation is the main check. A quick manual test that back still pops this page would also help.